RoadViewActivity_MembersInjector refers to its injector interface and presenter provider through the unclear names `a.b_2` and `javax.a.a_2`. Other activity injectors in this package do the same. The class should use the standard Dagger `MembersInjector` and `javax.inject.Provider` types, so that it matches what Dagger expects and is readable. Its injection behaviour should stay the same.

Right now the class implements `b_2<RoadViewActivity>` and keeps a `final a_2<RoadViewPresenter> mPresenterProvider`. That provider is passed in through the constructor and through the static `create` factory, which returns `b_2<RoadViewActivity>`. The imports `a.b_2` and `javax.a.a_2` don't say what these types are. They are probably the injector and provider contracts, given the field name and the class name. I'll swap them for `dagger.MembersInjector` and `javax.inject.Provider` in the implements clause, the field, the constructor parameter and the return type and parameter of `create`.

The `com.jess.arms.a.c` import stays, since the injection body presumably still calls into it. I'm not renaming it here. I'll make the same substitution in the sibling injectors (GIUser, Help, LawList, ImageDetail, RoadMap, AllRoad, CaseList, RepairUp and others) so the package stays consistent. Callers that build these injectors, such as components, probably pass Provider instances and still need a look. A compile of the whole module plus one injection check that the presenter gets set is enough to confirm this.